In the background check screen, only the first page of a search uses the keyword the user typed. The search field is cleared once a search starts, so loading more, pull-to-refresh and the retry on the empty-result view all search again with an empty keyword. The user then gets unfiltered providers mixed into their results. Every page and every retry of a search should keep using the keyword that search started with.

Right now searchProviders builds BackgroundCheckParam.keyword by reading tv_service_provider at call time. setupActionBar calls it before the setText at its end clears the field, so the first page gets the right keyword. Any later call for refresh, load-more, or the refresh_view2 retry reads the cleared field and sends an empty keyword. The comments even say that later pages read whatever the field holds then. The fix is to stop treating the field as the source of truth. I'll add a private searchKeyword field, starting as an empty string. setupActionBar sets it from the text field before the first searchProviders call, and searchProviders always reads it. I could stop clearing the field, but clearing looks intentional, and the tracking code below still reads the field before it is cleared. So I'll leave that ordering alone and only update the comments in initData and setupActionBar.

Edge cases: if a refresh fires before any search has run, the keyword is empty, which probably matches today's behaviour with an empty field. Starting a new search overwrites the saved keyword, so paging always follows the latest search. A test should search with a keyword, trigger load-more, refresh and the empty-view retry, and check that each request carries that same keyword. A new search with a different keyword should replace it.